When printing from the blending panel fails, the user gets no visible feedback. The error goes only to the console, so from the user's side the print simply does nothing. The user should see an error message that says printing failed and gives the reason, in the app's translated text. The same applies to the other printable panels.

Right now the print method in BlendingPanel calls jtc.print(header, footer). If that throws a PrinterException, the catch block only writes "Cannot print ..." to System.err. A GUI user almost never watches stderr, so a failed print looks like silent success or a no-op. I want to keep the stderr line for diagnostics. Next to it I'll show a modal error dialog with JOptionPane.showMessageDialog, parented on the panel so it centers over it, using ERROR_MESSAGE.

For the text I'll use WetNotes.getTranslation with a "print.failed" key. It takes a default "Cannot print: {0}" and the exception message as an argument. The title comes from the existing "print" key. A null exception message would probably show literally as "null", which is acceptable. I'll apply the same catch-block change to ModEndPanel, EqualizerPanel, PSCRPanel and the other panel so the behavior matches. I should also check that "print.failed" is added to the resource bundles. A test would force print to throw and check that a dialog appears carrying the message.